In the platform call dispatcher's permission branch, the local variable that holds the permission manager is called `callback`. That is misleading: it is not a callback, and the same code also handles a separate success callback, so lines like assigning `successCallback` onto it are hard to read. Likewise, the list of activities able to handle a call is named as if it were an intent. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same replies, error codes, messages and request handling.

In the branch for kind 20, the dispatcher casts `delegate` to `PermissionManager` and stores it in a local named `callback`. Every permission method then goes through that name: `callback.activity`, `callback.determinePermissionStatus(...)`, `callback.pendingRequestCount`, `callback.requestResults`, `callback.launchSpecialPermission(...)` and `callback.calendarPermissionsDeclared()`. The object is the manager that owns request state. It is not a callback.

The name matters most in the request path. That path already has a local `successCallback`, and the manager has a `successCallback` field. So `callback.successCallback = successCallback` reads as if one callback were being placed inside another. The comment about a rejected call leaving "the running request's callback" untouched gets harder to follow when the word means two things nearby. Near the end, `pendingCallback` is read from `callback.successCallback`, which adds a third callback-like name. Renaming the manager local to `permissionManager` removes that clash, and each access then says which object owns the state. In the call-support check, `handleCallIntent` holds the result of `queryIntentActivities`. That is a list of resolved handlers, not an intent, and the code only tests it with `isEmpty()`. `callHandlers` fits it better.

I am choosing plain local renames over anything broader, such as pulling the request logic into a method on the manager. The request code changes several manager fields in a fixed order: callback, fresh `HashMap`, count reset, then increments during the loop. It also depends on both guards running before that reset. Moving that logic would risk changing the ordering that the comments describe. A rename keeps every statement in the same place and the same order. I also keep `context`, `callArgs`, `names` and `pendingCallback` as they are. They are either accurate already or outside what this task asks for.

The main risk is missing an occurrence or shadowing an existing name. I need to check that no other local or parameter named `permissionManager` or `callHandlers` is in scope in this `when` branch. I also need to check that every former use of `callback` inside the kind 20 branch is updated, including the three-line reset, the duplicate check on `requestResults.containsKey`, the `+= 2` on `pendingRequestCount` for the calendar path, and the `requestPermissions` call with code 24. Other branches of the outer `when` may use their own local called `callback` for a different delegate type. Those should stay as they are, because this rename only applies to the permission manager cast. The compiler will catch leftover references inside the branch. It will not catch a rename that accidentally lands in a sibling branch, so I will read the branch boundaries carefully.

Nothing outside this file needs to change. The locals are private to the method, and the error codes, messages and reply values stay the same. Comments that say "callback" about the success callback are still correct and stay. The comment about the request state still describes the code.

Since behaviour must not move, a test should pin down the observable contract rather than the names. A second `requestPermissions` call while `pendingRequestCount` is above zero should still return the "already running" error and leave the earlier results intact. A call with a null activity should still fail before any state is reset. A list made up only of already-granted groups should reply at once with status 1 for each group. A mixed list, such as a granted group plus a group with two manifest names, should reply with nothing until the system callback arrives. The call-support check should still return 2 when no activity handles the call intent.